The calendar screen and the background reminder each decide on their own whether a collection item falls on a given day. The calendar steps forward from the start date in periods of freq weeks, while the reminder uses separate day-count arithmetic. Two copies of the same rule can drift apart, so a reminder could fire for a day the calendar does not list, or miss one it does. Both should use one shared definition of when an item is due.

Today the calendar fragment nests several checks for each item. It skips the item when `startDate` lies after the day. For today, it drops times that are not after now. With a start date, it steps `date` forward by `freq` weeks until the date is no longer before the day, and keeps the item only on an exact hit. Without a start date, it always keeps the item. `ReminderWorker` instead takes `ChronoUnit.DAYS.between(startDate, day) % (7 * freq)`. For positive freq both should agree, but nothing ties them together. I am moving the stepping rule onto `RetireItem` as one method that both callers use, so the worker counts an item on exactly the days the calendar lists it. The `ChronoUnit` import in the worker may then be unused.

The method has to keep the existing results. A null start date is due on every day. A start date after the day is never due, because the loop does not run and the equality fails. A start date equal to the day is due. In the fragment, the "today and already past" test goes first in the `&&` chain, so past times today skip the loop entirely. I keep the stepping form rather than the modulo form. Freq of zero or less still needs a separate look in both paths. Tests should cover a null start, a start after the day, a start on the day, and start Mar 1 with freq 2 matching Mar 15 but not Mar 8.